The UI setup code reads the composer's state straight from its fields: `composer.T` for the compound key hash and `composer.S` for whether it is inserting. Those fields are internal to the composer and may not be visible or stable. Every such read should go through the composer's public accessors instead, with node creation and reuse behaving exactly as before.

Each node block in SetupSection does the same sequence. It takes `Long.hashCode(composer.T)` as the key hash, grabs locals and the materialized modifier, and calls `f0()`. It then branches on `composer.S` to choose `l(factory)` or `o0()`. The comments say this order matters, because f0 has to pair with the later `q(true)`. Both row blocks touch those two raw fields. Reading a composer's private state this way is fragile, and the fields are probably not meant to be reached from outside. I'll swap in `getCompoundKeyHash()` and `getInserting()`, which should return the same values, so the `hashCode` input and the create-or-reuse branch don't change.

I won't touch anything else. The call order, the factory and the setters stay as they are, since a reorder would break the f0/q pairing. The same pattern shows up in RuleEditorContent, SetupScreenContent and SetupScreenLambda, where the last one uses `ui.compoundKeyHash` and `ui.inserting`. Those need the same change, and I should search for any other direct reads. A test should check that the first composition creates nodes and recomposition reuses them with the same key hashes as before, and that the rows render the same.